The subscription screens still cast the data of every API response by hand, to TimeSlotsByDcDto, Subscription or CouponLiveDto, before they use it. These casts are noise, and they can hide type mismatches that the compiler could catch. The response data for time slots, subscription modifications and coupon checks should be usable directly, with its real type, at each call site. Behaviour stays the same, including how a null payload is handled.

In the modify/pause screen, each observer of getTimeSlotAfterDate, modifyPermenentlySubscriptionResponse and modifyTemporarlySubscriptionResponse checks for statusCode 200. It then casts the response's data with "as TimeSlotsByDcDto?" or "as Subscription?" before passing it to setTimeSlotByDcId or afterUpdateDialog, or before checking the slot list. The coupon checks in MySubscriptionsActivity do the same with CouponLiveDto. The casts are probably needed because the response wrapper's data property is untyped or declared too broadly. Once the view model's LiveData carries the concrete payload type, the casts become redundant, so I drop them and use data as it is. I also remove the CouponLiveDto import, which is no longer used. Whether the view-model and repository signatures already carry these types still needs a look. If they don't, this cleanup has to go together with that typing work, or it won't compile.

The nullable handling has to stay exactly as it is. The slot flag is still true only when slots is explicitly empty, so a null DTO or null slots still count as "not empty". afterUpdateDialog and setTimeSlotByDcId must still accept a nullable argument. For coupons, statuses "1" and "0" keep their branches, and null data or any other status still does nothing. A test should pin down these cases: a null payload, an empty slot list, and coupon statuses "1", "0" and an unexpected value. It should confirm that each one reaches the same dialog or screen as before.